The `filter` method in `LengthFilter` uses meaningless parameter names (`charSequence`, `i`, `i1`, `spanned`, `i2`, `i3`). Its length-limiting logic is hard to read and check against the `InputFilter` contract. It should use descriptive names, and its behaviour must stay exactly as it is.

Today `filter` counts the destination text with `getCount`, subtracts the count of the span being replaced, and returns "" when that remaining count is already at or above `MAX_EN`. Otherwise it counts the source. If the combined count exceeds `MAX_EN`, it trims the source with `getByCount` to what fits. If not, it returns the source unchanged. Nothing is wrong with this logic. The names `i2` and `i3` just hide that they are the replaced range in the destination, and `i` and `i1` are never used. I will rename them to `source`, `start`, `end`, `dest`, `dstart` and `dend`, matching the framework's own signature, and update the comment to say "dstart to dend". This is part of a broader naming cleanup alongside `getName`, `bundle` and `title` elsewhere.

This is a pure rename, so the conditions, the `>=` and `>` comparisons and the return values do not change. The method body still ignores `start` and `end`. Fixing that would be a behaviour change and is out of scope here. Existing behaviour checks should pass unchanged. A test should confirm three cases: an empty source yields "", a full destination yields "", and an overflowing paste is trimmed to `MAX_EN` minus the remaining count.